The time-option label picker in AppBarLambda chooses its string resources by raw numeric IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The labels should refer to the named string resources so the mapping stays readable and correct.

Right now AppBarLambda maps the time option's ordinal to a label ID. Ordinal 0 gets 2131821491, 1 gets 2131821490, 2 gets 2131821492, and 3 gets 2131821493. Any other ordinal throws NoWhenBranchMatchedException. The chosen ID goes to stringResource. Hardcoded IDs like these only hold for one build. Once the resource table shifts, the labels quietly show the wrong text, and nobody reading the code can tell which string is meant. The ordering is also easy to misread: ordinal 1 uses the smallest number, not the one in sequence. I'll point each branch at the named resource in the app's R class: time_option_5_min, time_option_15_min, time_option_30_min and time_option_60_min. That needs an import of eu.obvano.mobile.R.

I'm keeping the when-style branching and the throw for unknown ordinals as they are. Only the IDs change. Those four string names have to exist in the resources, and their pairing with ordinals 0 to 3 still needs checking against the enum. A test should render each option and assert that the expected text appears: 5, 15, 30 and 60 minutes in ordinal order.